When the build scanner's arguments fail to parse (for example, -config without -appname), it exits 0 even when the user passed -enableNoneZeroErrorCode on the command line. CI pipelines relying on that flag then miss broken invocations. A parse failure should exit 1 when the flag is given.

Right now App.run sets nonZeroErrorCode only from the system property sl.enableNoneZeroErrorCode. When ArgsParserWrapper.parse returns null, the method returns 1 or 0 based on that boolean alone. The command-line flag probably gets honoured only through the parsed arguments. On a parse failure there are no parsed arguments, so the flag is lost and the run exits 0. The existing test already expects 1 for a well-formed -config run with the flag, so the gap is specific to parse failures.

I can't read the flag from modeArgs, because it is exactly the object that is null here. So I'll scan the raw args array for the literal "-enableNoneZeroErrorCode" and OR it with the property. Arrays.asList(args).contains does an exact string match, which is good enough. One edge worth knowing: any argument whose value is that literal string would also switch it on. The tests should pin both cases of a -config call missing -appname: it returns 0 without the flag and 1 with it.